The media selector library that the app depends on now lives under a different package namespace. The app's references to the old namespace no longer resolve, so the build breaks. This file needs to compile against the relocated selector again, with no change in behaviour.

This file imports MimeType, PPMediaSelector, SelectionListener and CaptureStrategy from the com.quavalin.ppmediaselector package. The selector module is being moved to com.ixdevex.ppmediaselector, so those four imports have to point at the new package. The class names and the internal.entity subpackage stay the same. Only the root namespace changes, so the code that calls these types should need no edits.

I'm rewriting the imports rather than adding typealiases or keeping a shim under the old package. A shim would leave two namespaces alive and hide the move. Other files that import from the selector need the same rewrite, for example the perfect-dialog fragment and the filter class that uses Filter, IncapableCause and Item. I'll search the project for any remaining com.quavalin reference, including manifest entries, provider authorities, ProGuard rules and reflective class names. There's nothing to unit-test here. The check is that the project compiles and that picking media from this screen still works.